The inventory document for a warehouse is built from a Stock table. The stock levels that receipts, deliveries and stock-taking move now live in the Istw table. Because of that, the inventory document shows stock that is stale or missing. It should show the quantities actually held in Istw.

InventoryFactory.create binds the warehouse as StoreId and selects ProductId and Quantity from Stock. It then fills a map of CashbackAmount per product from each row. The stock service now moves levels in Istw through TowarRepository.updateStanMag, and the tests now check StanMag in Istw keyed by MagId and TowId. So the inventory would read a table nothing writes to any more. The fix is to query Istw where MagId equals the warehouse.

I alias TowId as ProductId and StanMag as Quantity. That way the row-reading loop below keeps using the same column names and stays untouched. I rename the bound parameter to MagId to match the column, and I update the class comment to name Istw. I still need to look for any other code that queries Stock. A test should seed Istw rows for one MagId, plus a row for another warehouse. It should then check that the document carries only that warehouse's StanMag per product.